The view-binding classes, including TextOnlyBinding, override their base class through single-letter methods (h, n, p, s, z) and call helpers named y, u and f. Nobody can tell from these names which method runs the bindings, reports pending work or invalidates everything. The overrides and helpers should carry the descriptive names of the data-binding lifecycle so these classes can be read and maintained.

Right now TextOnlyBinding's constructor calls y(view) and then p(). p() sets dirtyFlags to 1 and calls u(). h() only clears the flags, n() reports whether any work is pending, s() returns false, and z() returns true for any id. The behaviour is fine, but the names hide it. I am renaming them to setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. executeBindings and onFieldChange become protected. onFieldChange also takes its arguments as (int, Object, int) so it matches the lifecycle signature. Its body here ignores them, so the new order changes nothing in this class. The constructor comment that mentions n() has to be updated too.

These are overrides, so I can't rename them in this one file. The base classes, including SingleTextBinding2, and every sibling binding (FrameTextBinding, SettingsSwitchBindingImpl, EventItemBinding4 and others) have to change in the same step. EventItemBinding4 switches on the first argument of onFieldChange. Whoever dispatches field changes in the base probably needs to pass the arguments in the new order, and I still need to check that. A test should confirm that hasPendingBindings is true after construction and false after executeBindings. It should then confirm that invalidateAll makes it true again.